The time formatting helper class carries two date formatters that are no longer wanted: one gives a full year-month-day date, the other a Chinese month-day date. The goal is to drop them so callers settle on the remaining formats, which keeps the helper smaller and easier to maintain.

TimeFormatter has formatDate, which gives a "yyyy-MM-dd" string, and formatMd, which gives "MM月dd日". Both take seconds, multiply by 1000, build a new SimpleDateFormat on each call, and return an empty string if formatting throws. They duplicate the pattern of the other helpers in this class, which probably cover the same needs. I am deleting both rather than keeping them as deprecated wrappers. Old callers can move to the formatter that does fit, such as formatYmdHm, and nothing is left half-used. I am leaving formatDuration and the methods above it alone.

The risk is that some caller still uses formatDate or formatMd. I need to search the whole project, data binding layouts included. The passenger pay item binding has a comment saying a null personPay still sends start_time 0 into the formatter, and that comment should now name formatYmdHm. A compile of all modules should pin this down. Any existing test of the remaining formatters should still pass.